The second stock info screen (the one with paging and a tappable line list) is the last screen still built on the old duplicate screen base and its older helpers. The stock info, stock panel and news screens have already moved to the shared base, so this screen no longer fits the rest of the UI and will not build against it. I want it on the same foundation as its siblings, drawing its title from the shared stock model and keeping the touch scroll pane in step when paging or tapping. Users should see the same title, paging, tap and soft-button behaviour as today.

Right now StockInfoScreen2 extends BaseScreen2 and takes a BaseScreen2 parent in both constructors. It reads its title from a `quote` object's `code` and `name`. After paging or a tap, it pushes the scroll offset to a scroll bar through `changeListener.notifyChange` when `hasScrollBar` is set. It calls `updateScroll` to set the scroll extent, takes a `LoadResult` in `load`, and builds its four soft buttons as `ActionButton`s in `onHide`. The sibling screens, StockInfoScreen, StockPanel and NewsPage, are all moving to BaseScreen with a different set of names. This class has to follow, or it stops compiling once the old base goes.

The mapping is already set by the siblings, so I just follow it. The parent type and the static `barHeight` and `dragThreshold` references become BaseScreen. The title reads `model.stockCode` and `model.name`, the way NewsPage and StockPanel do. `model` is probably provided by the new base, but I still need to confirm where it is declared. Scroll sync becomes `if (touchScrolling) scrollPane.setSelected(scrollOffset)`, which is exactly what StockInfoScreen now does on its page keys. `updateScroll` becomes `setScrollRange` with the same two arguments, and `load` takes a `LoadState`, using the same `result.done` field. The buttons become `ListItem2` with the same constructor shape: owner, code, label. I could keep a thin adapter in the old base to avoid touching this file, but that keeps two screen hierarchies alive. The point is to have one.

The title logic stays the same. Nothing is drawn when the stock code is not positive. The name is drawn in yellow at `titleIconWidth` when it is non-empty. Otherwise a `CellValue` with type -2 shows the code. I have to make sure both `kind` and `amount` come from `model.stockCode`, as they did from `quote.code`. Both `scrollPane.setSelected` call sites need the switch, not just one. The first is the page-key path, after the offset wraps past `count` back to 0. The second is the tap handler, which turns `y` into a row using `barHeight`, checks it against `dragThreshold`, and bounds it by `infoLines.size() + pendingLines.size()`.

I also have to confirm that `touchScrolling` and `scrollPane` mean the same thing as `hasScrollBar` and `changeListener`. In particular, `setSelected` should take an absolute line index the way `notifyChange` did, because the tap path passes the absolute line, not the visible row. `load` still reads the type and code, wraps the text into `pendingLines`, and then sets the scroll range to the combined line count before it sets `result.done`. Only the type of `result` changes.

The soft buttons keep their order and codes. Slot 0 is code 1, followed by `codeNeg3` (previous page), `codeNeg4` (next page) and `codeNeg7` (back). `computeButtonWidth` still runs afterwards, so it must accept `ListItem2` entries. That needs checking in the base, along with whatever dispatches `onAction` from the buttons.

A test should pin down several things. The title shows the model name when present, shows the formatted code when the name is empty, and shows nothing when the code is zero. Paging past the end wraps to the first line and moves the scroll pane selection, but only when touch scrolling is on. Tapping a row selects the absolute line, updates the pane and fires `codeNeg5`, while taps below the list are ignored. A successful `load` sets the scroll range to the info lines plus the pending lines. `onHide` produces four buttons with the expected codes and labels.